The local path fetcher in our Glide code uses a type and single-letter method names that are unclear and do not match Glide's public DataFetcher API. It should work against standard Glide again so MP4 thumbnail paths still reach the String-to-Bitmap decoder.

Right now LocalStringFetcher implements an interface called `d<String>`. Its load method `a(Priority, a_2)` hands the unchanged path to `callback.a`. It also has two empty no-arg methods, `a()` and `c()`, plus `d()` returning `String.class` and `e()` returning `DataSource.LOCAL`. None of these names match what Glide's DataFetcher declares, so the class does not line up with the library the project builds against.

I am moving it onto `DataFetcher<String>` with `loadData`, `cleanup`, `cancel`, `getDataClass` and `getDataSource`. The behavior stays exactly the same: the path goes through untouched via `onDataReady`, cleanup and cancel stay no-ops, and the data class and source are unchanged. I am mapping the old `a()`/`c()` pair to `cleanup()`/`cancel()` in the same way I do for GlideImageFetcher.

Mp4ThumbnailLoader, which builds this fetcher, and GlideImageFetcher need the same renaming. The registered String-to-Bitmap decoder probably needs a check too. A test should confirm that an existing mp4 path comes back through `onDataReady` unchanged, and that the data class is String and the source is LOCAL.